The app id used for signed API requests is written as a literal string separately in every place that builds a request: activities, fragments and the shared request-param helper. Changing it means editing dozens of spots, and missing one breaks that request. The app id should be defined once and used everywhere, so a single edit updates every request.

Right now, in the request builder for the all-car-stores call in TerraceDetailsAllCarStoresActivity, the code puts the literal "YOUR_APP_ID" into the bean with setAppId. It then repeats the same literal inside the MD5 input for setSign, at the start, before the nonce, time and secret. The same pair of literals appears in BaseRequestParamUtils, CreateVerificationActivity, MineFragment, BusinessSearchActivity and many other request builders. The server rebuilds the sign from the fields it receives, so the appId in the bean and the appId in the hashed string must always match. Having two copies in each builder makes it easy for them to drift apart.

I'll point both uses in each builder at Constant.APP_ID, so the two copies can no longer differ, and add the Constant import where a file lacks it. Some files, such as MineFragment, may already import it, and that still needs a look. The secret and the field order stay as they are. A test should check that the bean's appId equals Constant.APP_ID and that the sign equals the MD5 of Constant.APP_ID, msgId, reqTime and the secret, in that order.